Posting a status from the status screen has several lifecycle and parsing problems. If the server reply includes a wall ID but no wall date, the post fails with an error even though the status was already saved locally. The progress dialog can be left showing, or leak when the activity is destroyed, because the screen only drops its reference to it. The status input can also be missing when the post completes, and calling `setText` on it then throws a NullPointerException. The post should finish cleanly in each of these cases.

In the success path after posting a status, the code checks `jsonObject.has("MYWALLID")` and then calls `getInt` for the ID and `getString` for "WALL_DATE". A reply that carries MYWALLID without WALL_DATE throws at that point. By then the status is already stored locally, so the method returns false and reports a failure for a post that went through. The guard right after the read already skips the wall entry unless `wallId > 0` and the date is non-empty. Switching to `optInt` and `optString` lets a missing or empty value fall through to that guard: no wall item is added and the method returns true. I'm keeping the outer `has` check. The comment above the block needs rewriting to describe the new behaviour. A test should cover a reply with MYWALLID and no WALL_DATE and check that it returns true with no wall item added, plus a full reply that still adds one.

On the dialog: `onDestroy` and `onPause` both set `progressDialog` to null without dismissing it, so a dialog still showing at destroy leaks its window. `onDestroy` should call `dismiss()` before clearing the field. I'm removing the `onPause` override altogether. It only dropped the reference, which orphans a visible dialog whenever the activity pauses mid-upload, and the later code then has no handle to dismiss it.

After a successful post, `getStatusInput(StatusActivity.this).setText("")` can hit a null view, probably when the layout has already been torn down, so I'm adding a null check around it. The rest of that block is unchanged: it still writes the "statusurl" preference, notifies the adapter and calls `finish()`.